DeviceDisplayConfig.equals compares brightScaleList through a helper from an RxJava internal operators package whose name is unclear. Equality checks should use the standard Kotlin null-safe equality helper, matching the other model classes, so they don't depend on RxJava internals.

Right now DeviceDisplayConfig.equals compares lightUpTime, startTime and the other primitive fields directly. For brightScaleList, a List, it calls v4_2.e from io.reactivex.rxjava3.internal.operators.flowable. The name tells a reader nothing, and it ties a plain settings holder to an RxJava internal package. The same helper shows up in AlarmClockModel, CacheText, LcdShape, the sleep and heart detail items, and q_2. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, so I'm switching every one of these call sites to it. In q_2, v4_2.o becomes Intrinsics.checkNotNullParameter.

The swap only preserves behaviour if v4_2.e is null-safe equality that falls back to List.equals. That still needs a check. In this file the import can be replaced outright. HistorySportModel still imports v4_2 for other uses, so its import stays. A test should cover two configs with equal lists in distinct instances, with both lists null, and with one list null.